The card jobs tests check that each card screen opens and cover a couple of lock and opposition confirmation paths. Two rules the card journeys rely on have no test. First, once a card is opposed, the card hub should no longer offer opposing it: the action should be disabled and tapping it should start nothing. Second, when a purchase dispute is for fraud on an already opposed card, the flow should skip the opposition step and go straight to choosing the operation, and picking no reason should go nowhere. Both rules need tests so that a regression is caught.

The test class has one "opens" test per card job and two rule-style tests. One checks that cancelling the lock confirmation leaves the card unlocked. The other checks that the opposition confirmation starts no next screen and hides its loading layout. No test covers what the hub does with a card that is already opposed, and none covers how the dispute flow branches on fraud. I want both rules pinned, and I'll group the rule tests under a short comment so they read apart from the "opens" tests.

For the hub, I want to drive the real activity, because the rule is about what the user can tap. I start CardHubActivity and find the SelectableCardLayout whose title matches card_hub_action_item_obstruct_title. I wait until it is enabled so the test doesn't pass on a hub that hasn't loaded yet. I then take the CardHubViewModel from the activity's viewModelStore rather than building a new one, so the screen reacts to my change. I re-offer its cards with flagBlockCard set to true, select card 0, and wait for the item to become disabled. Clicking it anyway should leave nextStarted as null. Setting the flag through copy on the current cards keeps the rest of the card data as the hub loaded it.

For the dispute, a view-model test is enough, since the rule is about navigation state, not layout. I pull PurchaseDisputeViewModel from a ScopeHolder scope and offer one Card whose second boolean is probably the opposed flag; I need to check that against the Card constructor. I select it, then call onDisputeSelected with null and expect navigationSubject to stay null. Then I pass a ReasonData with DisputeNature.FRAUD and nulls elsewhere, and expect DisputeStep.SelectOperation, meaning the opposition step is skipped. Checking the null case first also confirms that nothing was set before the fraud call.

This needs imports for PurchaseDisputeViewModel, DisputeNature, DisputeStep and ReasonData. Card, CardRange, Date, ScopeHolder and the idle and views helpers are probably already available in this test file; I should confirm. No production code changes. If either test fails, the rule itself is broken and is worth fixing separately.